A few methods, such as JiraOauthUtil.getTempTokenMap and the authentication method in TFSOauth2Filter, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the value directly, with behaviour unchanged, so the warnings stop and the methods read more cleanly.

In getTempTokenMap, the result of jiraOAuthClient.getAndAuthorizeTemporaryTokenMap lands in a local named tokens and is returned straight away. TFSOauth2Filter does the same with a UsernamePasswordAuthenticationToken built from secureUser, an empty credential and secureUser.getAuthorities(). Neither local is read anywhere else, so both are noise. I will return the expressions inline. The other possible fix, a suppression annotation, would keep the clutter and hide the warning instead of resolving it.

Behaviour stays the same. The call arguments, their order, and the declared throws Exception on getTempTokenMap all remain, so failures still reach the caller as the comment says. The TFS filter still builds the same token. The imports for Map and UsernamePasswordAuthenticationToken are still needed for the signature and the constructor. No new test is required, but the existing OAuth flow tests should still pass.